The plan/route job test covers only browsing (job 10). Nothing checks job 11, creating a visit plan. The add-plan form has to refuse an empty description, then refuse a plan with no terminals, and it has to accept a complete plan, close the form and show the new plan in the plan list. The test's setup helpers are also private to this class, so the new route and manager-plan job tests cannot reach the same logged-in plan/route screen. The wanted outcome is coverage of job 11 and shared helpers that those other suites can reuse.

At present PlanRouteJobTest logs in as S001, calls PlanRouteModel.getVisitPlan("SYNC"), pumps the looper and opens FragmentParentActivity on PlanRouteFragment. Its one test checks that the first tab ends in " 1" and that the first plan's description is "本周拜访计划". The helpers open, find, planRoute and list are all private, so other classes cannot use them.

The new route tests need the same logged-in plan/route screen, and both new suites need the same fragment and adapter lookups. Copying that setup into each test class would let the copies drift apart. I'll make the four helpers public and have RouteJobTest and ManagerPlanJobTest call them as static methods. That is simpler than moving them into a new shared base class, since those suites already depend on SessionFlow in the same way.

planRoute also needs terminals in the local database. The route tests and the plan form work with terminals, and the seed data is at stubs/backend/data/terminals.json. I'll load it with Gson and a TypeToken into a List of TerminalEntity and store it with TerminalHelper.saveEntitySync before the plan sync runs. A sync call would probably pull the same terminals, but that costs time and pulls in more of the backend. Seeding straight from the same file the stub backend serves keeps the data identical with less ceremony. The existing test should still pass, because it only inspects plans.

For the new test, I open the plan list and click R.id.ll_add_1. Before each click I call TimeUtil.setLastClickTime(0), because the click debounce would otherwise swallow quick repeated clicks. The next started activity must carry AddVisitPlanFragment as its KEY_FRAGMENT. I open that activity and reach the private submit method by reflection, so I drive the form's own validation rather than a UI path that may depend on menu inflation.

The test then pins down three outcomes in order:
- With an empty description, the toast must equal R.string.text_desc_cannot_null.
- With the text "新计划" but no terminals, the toast must be "请添加终端". I use the literal here, as the app apparently does not take it from a resource the test can use.
- After a terminal arrives, the plan is accepted. I add the terminal the way the terminal picker does, by posting an ON_TYPE_TERMINAL_ADD SimpleEvent whose Bundle holds a "planaddterminal" parcelable list. It contains one TerminalEntity with partner, name, store type and zzfld00005v set, so the row binding does not hit nulls. Submit must then finish the activity. I wait with SessionFlow.waitFor(add::isFinishing), because saving goes through the stub backend asynchronously.

Last, the original plan list must now contain a plan described as "新计划". I check by scanning the list adapter's data instead of assuming a position, since ordering may differ. That proves the list refreshes after a plan is created, probably through an event the add form posts. The class comment should also name job 11 next to job 10.